Several fragments use vague local and parameter names, such as `s` for the saved file path in the blur screen's save callback. This makes the save and finish flow harder to follow. Rename them to describe what they hold, without changing any behaviour.

In the save task, `onPostExecute` receives the result of the background save as `s` and passes it to `finishSave(s)`. That method returns early if the activity is gone and hides the progress bar. Only when `s` is non-null does it put an `Intent` with a "PATH" extra into `setResult(RESULT_OK, ...)`. The name `s` hides that this value is the saved file path, and that its null check decides whether a result is reported. Renaming both parameters to `path` makes that plain. The condition and the call to `supportFinishAfterTransition()` stay exactly as they are.

The extra is still filled from `destinationPath`, not from the callback's value. The rename leaves that alone, and I probably need to look at whether the two can differ. The same cleanup covers `imagePathR` in the collage fragment and the `frameLayout`, `inflate` and `loadBitmap` names in the done fragment. Because these are pure renames, tests should only confirm that a successful save still returns `RESULT_OK` with the path and a failed save does not.